The mosaic brush-width code still calls the scale utility's progress-to-width conversion by a name that utility no longer uses, so it is out of step with the rest of the mosaic editor. Brought back in line, the slider should keep sizing strokes and the preview circle exactly as before.

Today `MosaicBrushWidthDelegate` turns slider progress into a width in two places, both through `ScaleUtils.progressToWidth`. When a brush path is selected, it passes `model?.globalScale` (or 1f when there is no model), sets `selectedPath.strokeWidth`, and calls `notifyOnUpdate`. Otherwise, `updatePreviewSize` converts at scale 1f, multiplies by the painter layout's `elementLayoutScale` (or 1f), and hands the integer result to `setCircleSize`. The conversion in `ScaleUtils` probably now goes by `toStrokeWidth`, and `MosaicMenuFragment` is moving to the newer delegate names in the same pass.

I will only rename the two call sites, keeping the same arguments and order. I do not want to keep an alias in `ScaleUtils`, because that would leave two names for one conversion. Some delegate methods the fragment now calls, such as `restoreProgress`, `currentProgress` and `setControlsVisibility`, probably live elsewhere in this delegate and still need a check. A test should pin down two things. A selected path's width must equal the conversion at `globalScale`, with 1f when there is no model. The preview must equal the conversion at 1f times the layout scale, truncated by `toInt`.